The certificate validation code is full of local variables and one field that are declared, and sometimes assigned, but never read. This is most visible in ValidaCertificato, and the CRL, certificate-store and verification helpers have the same problem. Builds and IDEs report a long list of "unused" warnings, and anyone reading the validation logic has to trace flags such as a "found good CA" marker or a cert-path flag only to find that nothing uses them. Please remove this dead state so the warnings go away and the code says only what it does. Validation results must not change.

In ValidaCertificato, the constructor that takes a thread id copies `_threadId` into a private `threadId` field. As far as I can tell nothing reads that field afterwards. I will confirm that with a project-wide search before removing it. The constructor keeps its parameter so its signature stays the same; it simply stops storing the value. `getPolicies` declares a `token` string it never uses. The main validation routine has several dead locals: `eseguito_read_info`, `risultati_con_err_formato`, and a `verifica_con_cert_path` flag. That flag is computed by checking whether `risultati` is a `RisultatiVerifica` with a non-null `getCertPath()`, and it is never consulted within that routine. The same routine has an empty `else` branch whose only content is `Object o = null`.

The CA-checking method has its own `verifica_con_cert_path`, which it does use, so that one stays. Its `trovata_CA_buona` is set to true when `errors==0` and never read, and `len = exts.length` is computed right before a redundant `exts!=null` test. The certificate-checking method sets an int `trovato` to 1 and then to 0, and nothing reads it either way.

These are leftovers from earlier logic rather than bugs with a visible symptom, so the fix is deletion. I considered wiring the flags back into the decision paths, for example making `trovata_CA_buona` drive `result`. That would change validation outcomes on a guess about past intent, so I am leaving the decision logic alone. I am also leaving the redundant inner `exts!=null` check and the constructor parameter as they are, because touching them is a behavioural or API question and not dead-code removal.

The one thing that needs care is side effects. The removed cert-path block calls `getCertPath()` on `risultati`. I need to check that this is a plain getter that neither throws nor changes state. A null `risultati` simply fails the `instanceof`, so that case is harmless. In the helper classes the same cleanup drops a `crl.getIssuerDN().toString()` call in CRLUtils. If the issuer could ever be null, that call would have thrown, and I should check that dropping it doesn't quietly change error handling. CertsStoreUtils and VerifyUtils lose only unused declarations and dead assignments such as `tot`, `len`, `n` and `trovato_errore` in one method. The other method that sets `trovato_errore` keeps it, because it is assigned there and probably read later.

Tests should pin down that behaviour does not change. The same certificate, policy, date and CRL-check combinations should give the same `iret` and the same recorded checks before and after. That includes a certificate rejected for format errors, one accepted by the first matching association, and a case that goes through the cert-path branch of the CA check. A clean compile with no unused-variable warnings in these classes is the other visible result.